ProcessAiFreshDetectView no longer compiles. Three classes it imports, BaseDialogFragment, PendingOrderManager and CommonApiListener, now live in other packages. The view's imports need to point at their current locations so the AI fresh-detect screen builds again. The view's behaviour should stay the same.

ProcessAiFreshDetectView imports BaseDialogFragment from the base package, PendingOrderManager from engine, and CommonApiListener from listener. Those classes have been relocated. BaseDialogFragment now sits in activity.comm beside WarningDialogFragment, PendingOrderManager is under recognition, and CommonApiListener is under callback. The stale imports no longer resolve, so the view fails to compile. The Kotlin BakeryKitchenAIFragment already imports callback.CommonApiListener and activity.comm.BaseDialogFragment, which confirms the new homes for those two. The new home of PendingOrderManager is probably right too, but I still need to check it.

The fix is to update the three import lines. I won't add type aliases or leave copies in the old packages. That would keep two paths alive and hide the move from other callers. ModelLoadCallback and RecognizeCallback stay in engine, so those imports don't change. Other files that still use the old paths probably need the same change, and I should search the project for them. No behaviour changes. The check is that the module compiles and the AI fresh-detect screen still opens and recognises items as before.